The payment tests only cover the happy path of paying an order with oil money and seeing the success screen. Much of what users go through around payment is untested. Nothing checks that a cancelled or failed WeChat or Alipay payment leaves the order unpaid and tells the user so. Nothing covers paying an unpaid order with oil coupons, coupon discounts on a scanned order, the post-payment lottery and station review, or the forgotten-password link. These flows move real money, coupons and points, so add screen tests that pin each of them down.

Today the pay test class drives NewActivityPay against the test backend. It creates an order with newOrder, pays it with the stored PAY_PASSWORD, waits for NewActivityPaySucces, checks that the lottery row ll_choujiang is visible, and checks that oil money dropped by 300. Those are the only assertions. The other payment screens are never exercised: PayActivity (reached from an unpaid order on home or from a scanned QR string), the WeChat result activity WXPayEntryActivity, the lottery screen, the station comment screen, and the password screen NearOrderPayActivity.

Several new tests need the same setup, so I want a few small helpers inside the test class. One is an already-paid order: create it, pay it through requestpayOnlyOilMoneny, and assert code 100. Another reads balances through queryBalance, so I can compare oilFallMoney before and after. A third opens the success screen with the same bundle the pay screens build: prizeValue, payMoney, storeName, orderNum and orderType. A fourth waits for the next started activity, asserts its class, and returns its intent. These keep the tests short and use the app's own request builders rather than a private protocol.

The WeChat path is the awkward one. Its outcome comes from the SDK, which in this setup is probably a test double. Its answer sits in a static payErrCode field on WXApiImplementation, so I set it by reflection. I restore it to -2 in a finally block, so a failure cannot leak a "success" answer into later tests. With -2 the entry activity should toast "取消支付". Alipay should toast "支付失败". With errCode 0 the client claims success, but the server never saw a payment, so the screen should report "支付失败！". The final check is that requestorderquery for the order still returns 101, meaning unpaid. That last assertion matters most: no client-side signal may mark the order paid.

For PayActivity I cover both entry points. From home I pass a Result wrapping the unpaid order as makeOrderResult. I wait until the coupon label shows the formatted available balance, choose oil coupons, and type the password into the first child of gpv_get_password. I check that the dialog names "油券支付", that the success screen opens, and that oilFallMoney drops by 150. From a scan I pass the ScanStr JSON. Choosing Alipay should show ￥290.00. The discount dialog should list three usable and one unusable coupon. Picking items 1 and 2 should show "- ￥50.00" and ￥250.00. Paying then ends in the Alipay failure toast.

After payment, the lottery test compares oil money and integral before and after one draw. It reads the won amounts from the prize dialog and requires at least one of them to be positive. A second draw must toast "该订单已抽奖" and leave oil money unchanged. Then I fire the clickable span in tv_notice and expect MineOilActivity. The comment test taps stars and enters text, then expects "评论成功" and the activity finishing. The password test taps tv_forget and expects RegisterActivity with bundle type 6.

Edge cases I care about: toasts arrive asynchronously, so I await all but the WeChat cancel toast rather than read them once. Balances are read fresh from the server, not from the screen. The exact coupon counts and amounts depend on the test account's seeded data, which still needs a look to confirm. Nothing outside this test class has to change. The imports for the activities, Spanned, ClickableSpan and ViewGroup are the only other additions.